The wire records still sit on our own hand-rolled message base, with its own output stream, input reader and unknown-field store. I want them moved onto the standard protobuf nano runtime, so that they are ordinary nano messages that the usual nano helpers can serialize, parse and clone. Encoding has to stay byte-for-byte the same, unknown fields must still survive a round trip, and clones must stay deep. The record tests should use the library's own entry points for encoding and decoding, so they show the records behave like any other nano message.

Each record class currently extends our NanoMessage base. It overrides computeSize, mergeFrom(CodedInputReader) and writeTo(CodedOutputStream), and stores unknown tags through parseUnknownField into an unknownFields member. The test file copies that setup: encode sizes a byte array with getSerializedSize and writes into a CodedOutputStream, and decode feeds the bytes to mergeFrom through a CodedInputReader. None of this throws a checked exception, so the test methods declare nothing. Since every record is moving onto the library base, the test helpers that name the old types stop compiling.

The records are being rebased onto ExtendableMessageNano, using the library's names. computeSize becomes computeSerializedSize, parseUnknownField becomes storeUnknownField, unknownFields becomes unknownFieldData, the stream types become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the shared empty arrays come from WireFormatNano. In the library, mergeFrom and writeTo declare IOException. So the test helpers have to go through MessageNano. encode becomes MessageNano.toByteArray, and decode becomes the static MessageNano.mergeFrom(message, bytes), which hands back the same typed instance. The generic bound changes from NanoMessage<?> to MessageNano.

I could keep hand-building the output buffer in the test with CodedOutputByteBufferNano.newInstance. Using the library's own static entry points is the better check, though: it is the path real callers will take, and it runs the library's cached-size handling instead of a copy of it in the test. The one cost is the checked IOException. It spreads from decode into roundTrip and into every test method that decodes, so each @Test gets throws IOException. A test that only encodes, like part of defaultValuesAreNotWritten, also round-trips, so it needs the clause as well.

Cloning changes too. ExtendableMessageNano's clone is typed to the subclass, so in packedArraysCloneIsDeepAndKeepsUnknownFields the cast on original.clone() goes away. PackedArrays' deepCopy now calls super.clone() instead of cloneMessage. The test's assertNotSame on unknownFields has to go. The field is now the library's unknownFieldData, which is protected in another package, so a test in package unnamed probably cannot reach it. Whether the library deep-copies unknown data on clone is up to the library, and I should check that instead of assuming it.

The behavior the test pins down otherwise stays the same. The copy must equal the original. Merging an extra id into the copy (bytes 0x18, 0x06) must make them differ. The original must still encode to exactly its input, including the trailing UNKNOWN field 99 varint. That last check still catches a shallow ids array, and it covers the original's unknown bytes surviving the copy's mutation. It no longer proves the two unknown stores are separate objects. The other round-trip tests are unchanged in intent: session, sync-request and envelope families must re-encode byte-for-byte, out-of-range enum values must stay as unknown fields with mode left null, packed and unpacked numbers must decode alike, and records with only defaults must encode to zero bytes.

Other things still need a look. Every record class, not only PackedArrays, TextValue and LabelValue, needs the same rename of sizing, parsing and unknown-field calls. The old NanoMessage, CodedOutputStream, CodedInputReader and RepeatedFieldUtil types are probably left with no users, and I have to check whether anything else still depends on them. The build also needs the nano runtime as a dependency. equals on records must still compare the repeated fields, because the clone test depends on it, and that needs checking under the new base.